Accounts read from the device keep only their raw Android account type, so Google accounts are never recognised as belonging to the Google provider. Each "com.google" account in the stored list should be marked as a "google" provider account, so code that looks for the provider finds it.

Today the fetch runs on the executor. It takes the device accounts from AccountManager and wraps each one as AccountInfo.create(AccountId.of(i), type, name), with the id numbered in device order. It then stores the list in a StreamPage along with Clock.now(). Nothing ever sets the profile's provider type. Anything that checks info.profile.type for "google" therefore misses Google accounts, even though the raw Android type "com.google" is on hand while the list is built.

I will build each AccountInfo as before. When the device account's type equals "com.google" I set info.profile.type to "google", then add the info to the list. I call equals on the literal so a null type falls through without a throw. Accounts of any other type keep whatever profile.type AccountInfo.create gives them, and the numbering and timestamp stay as they are. The class comment should mention the mapping. A test should check that a "com.google" account comes back with profile type "google", that other types are left unchanged, and that the ids still follow device order.